The fragments and the tutorial helper read and write shared preference values using bare string literals such as "user_id", "userName" and "shouldShowPrayerTutorial". The same keys are typed again in FragmentMyPrayer, FragmentPrayerList, FragmentAnsweredPrayers, FragmentProfile, PrayerTutorial and FragmentPromise. A single typo in any one place would quietly read a default value. For example, a user id would come back as 0 and the prayer list would look empty, or the tutorial flag would never clear. Each preference key should be defined once and referenced from there, so every reader and writer agrees by construction.

In FragmentMyPrayer the code pulls three preferences by literal name. It reads "user_id" with a default of 0, and only a positive id loads local prayers. It reads "userName" to decide between binding views and handing off to the profile screen. It reads and then clears "shouldShowPrayerTutorial" after resuming PrayerTutorial. The writers live elsewhere: FragmentProfile stores "user_id" and "userName", and PrayerTutorial sets the tutorial flag to true. Nothing ties a reader to its writer except matching spelling. A mismatch would not fail loudly. It would fall back to the default, which means an empty list, a forced profile redirect, or a tutorial that never resumes.

I am moving these keys into the shared Constants class in the utils package. FragmentMyPrayer will use Constants.API_USER_ID, Constants.NAME and Constants.SHOULD_SHOW_PRAYER_TUTORIAL. I could have added a small typed accessor per preference to UiUtils, but that would change every call site's shape. Plain constants keep the existing getPrefs/getPrefsEditor calls, defaults and commit() behaviour exactly as they are. The constant names do not match the old literals, so the constant values must still be the old strings. Otherwise stored preferences from installed users would be orphaned. That needs a careful look in Constants.

The sweep has to cover every file touching these keys, not just this one. That includes FragmentPrayerList, FragmentAnsweredPrayers, FragmentProfile (including the "promiseboxprefs" file name and the email permission keys), PrayerTutorial and FragmentPromise's "showTutorial". Any file left on a literal would still work but defeat the point. A test should store values under the old literal names and confirm that the fragments still read the same user id, user name and tutorial flag through the constants. It should also confirm that clearing the tutorial flag writes to the same key PrayerTutorial sets.